The login screen's show/hide password toggle, and the test that checks it, use the bare input-type numbers 144 and 129. Nobody can tell what these mean without looking them up. Both should state the intended input types by name, and the toggle's behaviour must stay exactly the same.

Today `LoginActivity`'s `onCheckedChanged` sets `edit_password` to 144 when the eye toggle is checked and to 129 when it is unchecked. `StartAndLoginTest` clicks the `ToggleButton` twice and asserts those same two literals. The values are correct: 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Written as numbers, though, they hide that meaning. They could also drift if someone edits one side and not the other.

I'll use the `InputType` constants in both the activity and the test. For the visible case I'll keep the bare variation constant rather than adding `TYPE_CLASS_TEXT`, because that would change the value from 144. This is a readability change, not a behaviour change. The test should therefore keep pinning the exact values after each click: visible first, then text-class password. It should state them through the same constants so it reads as a spec.